The test helper that switches the demo store to another platform can only change the platform name. Tests that also need a different store setting, such as a WooCommerce base URL that nothing answers, have to poke global preferences after the fact. That bypasses the app's own config mapping. Tests should be able to set such keys when switching.

Today `platform(name)` reads the first Customer record from Parse, copies every key into a fresh `ParseObject`, overrides `platform`, and hands the object to `ConfigCallback` through reflection. No other key can be overridden. So the unreachable-WooCommerce test assigns `AppPreferences.consumerSecret` directly just before placing the order. That skips the app's mapping entirely, and oddly it writes a URL into a field named for a secret. I want the test to describe the store the way Parse would, letting `ConfigCallback` do the rest.

I'll make `platform` take varargs key/value pairs and put them after `platform`, so they can override anything, including `platform` itself. Existing single-argument calls keep working. An odd count would throw an index error. That is acceptable for a test helper, but I'll keep the pairs even. In `CartTest` the failing-order test passes `woocommerceStoreBaseUrl` with an address where nothing answers and drops the `AppPreferences` import. It should still pin down the failure popup text and that no success screen opens.